Image messages from other users in chat show the thumbnail first and then load the full picture. Today that full-image step goes through a shared numbered runnable, TaskRunnable with case 7, so the behaviour cannot be read from this file and depends on a switch kept elsewhere. I want the listener itself to say plainly what happens after the thumbnail. The visible behaviour should not change: thumbnail first, full image after it.

Right now ImageFileMessageListener uses Glide to load the thumbnail URL, with everything from the first "?" cut off, into view.binding!!.thumbnailIcon. It then posts TaskRunnable(7, context, messageData, view) to the main looper, and it does this in both branches. The code that runs is whatever case 7 of that runnable does. The comment says only that the task runs on the UI thread after this callback returns. I want to write that step out here as a small private function, loadFullImage. It loads imageUrl, with the query string stripped the same way, into sentImageView and attaches ImageFileGlideListener(view) as the listener. I still post it to the main looper, so it runs on the UI thread after the callback returns, just as before. I also read the binding through view.getBinding() instead of binding!!. That accessor probably needs to exist on OtherImageFileMessageView, so I need to check that.

The cases to watch stay as they are. A null messageData or a null URL gives Glide a null model, and the thumbnail load is still inside the same catch-all try, but the posted full-image load runs later, outside it. A test should check that the thumbnail request goes into thumbnailIcon first. It should also check that a later main-thread request loads the stripped imageUrl into sentImageView with the Glide listener attached. Both branches need covering. Other users of TaskRunnable may remain, so I am not deleting that class as part of this.